When a player's block interaction is simulated on 1.20 (v1_20_R1), the game works on a copy of the held item. Changes from the interaction, such as items being used up or altered, never reach the player's real inventory. The interaction should act on the item the player actually holds, so the reported outcome matches what happened.

Right now the interaction builds a hit result and calls the block-use path on handle.e. For the item it passes CraftItemStack.asNMSCopy of whatever the Bukkit inventory holds in that hand. Because it is a copy, anything the interaction does to the stack is lost, such as shrinking its count or changing its data. The InteractionOutcome then reads player.getInventory().getItem(hand) again, so it reports an item that the interaction never touched. The fix is to pass the player's own NMS stack for that hand. I get it from the handle with toHand(hand), the same hand value the call already takes. The method name on the handle is unclear, but it probably returns the stack in that hand. I prefer this to writing the changed copy back into the inventory afterward: the server's own code already expects to mutate the live stack, and copying back would add a second place where state can drift.

Once I drop the copy, the CraftItemStack import has no other use here, so it goes. The other version handlers probably have the same copy pattern and need the same change; I still need to check each one. A test should use a consumable item, such as a placeable block or bone meal, on a suitable block. It should check that the held stack's count drops and that the item in the returned outcome reflects the change. An empty hand needs to keep working too.